When the app has never fetched remote config, or a module/function entry is missing from the stored config, every lookup comes back empty and callers silently fall back to their hard-coded defaults. The app should use the config it ships with until a fetched value exists. The new online subtitle search also needs to read this config, such as its allowed user-agent list, under the names it already uses.

Today getFunction reads the "module/function" string from the "remote_config" shared preferences and parses it. If nothing is stored, it parses "{}". Any parse failure also yields an empty JSONObject. So before the first fetch, every Function getter returns the caller's own default. I want a missing prefs entry to fall back to a bundled asset, remote_config_default.json, looked up under the same "module/function" key. A stored string still wins as a whole; I won't merge key by key, because a fetched entry is meant to replace the shipped one. Reading the asset goes in its own defaults() helper, which returns an empty object on any failure. That covers a missing file, bad JSON, and a null appContext, whose NPE lands in the same catch. The asset is read on each miss without caching, which is acceptable for occasional lookups. A malformed stored string still gives an empty object, not the default, as it does now.

The subtitle search code expects configManager, getFunctionConfig and Function.getValue. I'll add these as thin aliases over the object, getFunction and getObject, rather than rename the existing API. The asset file has to ship with the app. Tests should check three cases: an absent prefs entry returns the asset's values, a stored entry overrides them, and a missing asset yields an empty config.